Several Robolectric test classes each repeat the same three lines that measure and lay out a RecyclerView as a 1080-pixel-wide screen before reading its rows. The duplication is noisy, drifts between files, and one test needs a taller screen. Lay-out logic should live in one shared test helper.

In SettingsActivityTest, `row` measures the list with exact 1080×1920 specs, lays it out at (0, 0, 1080, 1920), then asks for the view holder at the given position. The search, promotion-details, promotion and main-screen tests repeat the same sequence. The main-screen test uses a height of 4000. PromotionActivityTest wraps it in its own private `layOut` that takes an `idle` flag. I am moving the sequence into the shared test utilities next to `waitUntil`, as a top-level function. The width is fixed at 1080 and the height defaults to 1920, so callers only pass a height when they need a taller screen, as the main-screen test does. Idling the looper stays out of the helper because not every caller wants it.

In this file, `row` imports the helper and calls it with the default height. It then looks up the holder exactly as before. PromotionActivityTest's private `layOut(list, idle)` would shadow the shared helper's name. I rename it `layOutAndIdle`, and its single call site that passed `idle = false` calls the shared helper directly instead. MainScreenTest passes `height = 4000`. Where `View` no longer has a use after the extraction, I drop its import. The behaviour of the tests should not change. The existing assertions on rows found after lay-out are enough to confirm the refactor.